The AABB debug command test only checks the `/aabbs info` output. The `test` and `debug` subcommands are never exercised, so a regression in either would pass unnoticed. The test should also cover those two, confirming that each responds with its expected message.

Right now the test sets up one vehicle, a LandVehicleEntity at 3,64,0, and runs `/aabbs info`. It asserts the vehicle line and the exact AABB bounds. The other subcommands are untested. The chat-command tests elsewhere are being widened in the same way to cover untested branches such as `/vehicledebug info` and `fuel`, `/tts check-piper` and `/voicechat reload`. I'll add the same kind of coverage here.

In the same test method I'll run `/aabbs test` and expect the line "AABB-System Test abgeschlossen! 1 Fahrzeuge getestet.", because exactly one vehicle exists. Then I'll run `/aabbs debug` and check that it reports the translation key `screen.intelligentvillagers.debug.aabb_enabled`. The debug command probably toggles a flag that persists, so I'll run it a second time to switch it back. That keeps later tests from inheriting debug mode. I'll match with `contains` rather than full lines, since the surrounding text may change.